Several response classes in the SDK have names that don't match what they carry. The class returned by getPhysicalActivityPublicInfo is called MeasurementSystemResponse, but its payload is an ExerciseDetail. The class returned by getTrackingActivityDetails is called ActivityTypeResponse, but it wraps a TrackingActivityHolder. Similar mismatches exist for the delete-result and class-search responses. Anyone reading the client signatures is misled about what comes back and has to open each class to find out. Callers should get response types whose names say what the payload is, with no change in behaviour.

In this client, getPhysicalActivityPublicInfo builds its URL, posts the request and parses the body with MeasurementSystemResponse.fromJson. That class extends ApiResponse<ExerciseDetail>, so its name describes the request side (MeasurementSystemRequest) rather than the payload. getTrackingActivityDetails has the same problem: it returns ActivityTypeResponse, which wraps a TrackingActivityHolder. The mismatch probably comes from names copied from neighbouring endpoints or from request classes. The logic itself is fine, and only the naming misleads.

My fix is to rename the response classes after their payload: ExerciseDetailResponse and TrackingActivityHolderResponse. This matches the javadoc already on those classes ("Response whose payload is an ExerciseDetail"). I'm renaming rather than adding new classes alongside the old ones, because two parallel types for one payload would only add confusion. The request types keep their names. MeasurementSystemRequest and GuideMeRequest describe what is sent, and renaming them is a separate matter.

In this file the change touches the two imports, the two return types, the local `response` declarations and the `fromJson` calls. The signing calls stay the same: language for public info and null for tracking details. The null-body early return, the useLocalToken branch and the token write-back also stay the same. The class files need their declarations changed, along with the self-references inside `fromJson`. The same pattern applies elsewhere. PerformedActivityClient's deleteTrackingActivityResult moves from ExtDataResponse to DeletedStatusResponse. TrainingFacilityClient's getClasses moves from ListResponse to PhysicalActivityListResponse. Any other caller, sample app or test that uses the old names still needs a search, since leftover references will fail to compile. Because this is a public SDK surface, outside consumers will break too, so this should be called out in release notes.

Gson maps JSON onto fields, not onto class names, so the rename doesn't change deserialization. The empty-input-yields-null behaviour the docs mention stays the same, and so does the null-body return. For tests, I'd feed representative JSON through each renamed `fromJson` and check that the payload type and the token field come out as before. I'd also exercise the client methods against a stubbed `send`, to confirm that the returned object and the token written back to the account or sessionCallback match what the old classes produced.